Several test classes that build projects each carry their own copy of the same setup. It points user.home at a JUnit temporary folder before each test and puts it back afterwards, so the program's own files never touch the real user's home or project list. The delineation test, the project manager test, the element copy test and the project components test all repeat it almost word for word. I want this setup shared in one place. Each test should then declare only what it exercises, and a future project-building test should get the protection without copying it again.

Right now DelineatorTest has a @TempDir Path named dir, a savedHome string, and @BeforeEach and @AfterEach methods. These swap the user.home system property to that folder and restore it after each test. Its two tests create the "Creek" project under dir.resolve("Creek"). ProjectManagerTest, ElementCopyTaskTest and ProjectComponentsTest do the same thing with the field named home. The duplication exists because each test needed the program's per-user files redirected, and each one copied the block.

I'm going with an abstract base class in the hms package. It holds a protected @TempDir Path home plus the save-and-restore lifecycle methods. JUnit 5 discovers @TempDir fields and @BeforeEach/@AfterEach methods on superclasses, and it runs the superclass @BeforeEach before the subclass's own. So ordering stays the same, and there's no need for public lifecycle methods. A JUnit extension would also work. But every one of these classes already owns the folder as a field and uses it directly to place projects, so inheriting the field is the smallest change.

In DelineatorTest the field changes name from dir to home. Both project paths become home.resolve("Creek"), which keeps the project inside the temporary home exactly as before. The now-unused imports of AfterEach, BeforeEach and TempDir go. The java.nio.file.Path import needs a look to see if anything else in the file still uses it. In ElementCopyTaskTest Path is no longer referenced and can go. ProjectComponentsTest keeps its BASIN constant and only loses the boilerplate. No assertions change, so the existing tests themselves show the refactor works. They should pass unchanged and leave user.home as they found it.